The earnings history screen no longer fits the rest of the app. Its presenter is built from the driver's position and the local database, but the history should come from the server. The screen's view still points at helpers and types the project is moving away from: its own builder checks, value and scoped providers, theme colour lookup, toolbar back hook and chart state type. I want the history screen to load the driver's orders from the server for the chosen day, week or month. The chart, the period picker and the orders list should keep working the same, built against the current shared pieces.

Right now HistoryView resolves chart colours through ThemeColors.fromAttr and sets the toolbar's backCallback to route back presses to HistoryRouter. It observes the holder's chartData and refreshData through a LifecycleScopeHelper from a scopes package. When the period sheet opens, it wires the picker's presenter by hand. It checks the navigator's callback with BuilderChecks.requireSet, wraps the callback with ValueProvider.of, and wraps a HistoryPeriodModule with ScopedProvider.of. It reads navigator and historyStore as properties on the HistoryComponent. All of this sits on top of a presenter that the factory builds from a location source and a database holder, and it needs to change.

The cause is mostly on the presenter side. HistoryFactory should build the presenter from App.getInstance().getAppComponent(), so it can page through the REST history and sum the results into a HistoryUiState. The view has to follow that. The chart state it observes is now historyui.HistoryUiState. HistoryPeriodModule wants a VariantModule and a javax Provider for the callback. The component exposes navigator() and historyStore() as calls, not properties. I alias HistoryUiState to HistoryData and VariantModule to OrderItem at the import, so the body keeps its current names. The other choice is to rename every use through the file, which adds churn and no gain.

For the period picker I use the dagger helpers the rest of the graph already uses. Preconditions.checkBuilderRequirement replaces requireSet, InstanceFactory.create replaces ValueProvider.of, and DoubleCheck.provider replaces ScopedProvider.of. DoubleCheck keeps one interactor per provider, so the picker reports to a single presenter instance, the same way the old scoped provider did. The callback is typed loosely on the navigator, so I cast it to ComponentHolder for the check. It is assigned from result just above, so it is set at that point. The two branches still differ only in the number passed to HistoryOrderDetailsParams, 12 for kind 0 and 13 otherwise, and I leave that as it is.

LifecycleScopeHelper moves to the lifecycle package, and ThemeColors lookups become ThemeColors.get. HistoryChartBinder and HistoryRefresher are suspend-lambda classes implementing Function2. The observe call probably cannot infer them as suspend functions of the flow's type, so I cast them explicitly. The casts are to suspend (HistoryData?) -> Unit for the chart and suspend (Unit) -> Unit for the refresh signal. HistoryRefresher itself needs its Function2 given type arguments, and it should check the result through ResultKt.throwOnFailure, not through a location helper.

For the toolbar back press, the Toolbar gets an onBackClick property that maps onto leftClickListener, and the view sets that. Back through the toolbar and the system back press still go through the same onBackPressed handler. Other places still need a look. The registry that maps view models is updated to alias historyrib.ComponentHolder as HistoryViewModel. Any other user of the old helper packages or of fromAttr probably needs the same treatment before those can go.

A test should check a few behaviours. Opening the period picker should yield an interactor bound to the same presenter the screen uses, and choosing a period there should update that presenter's window and close the sheet. Opening the orders list should pass exactly the startDate and endDate the screen holds. The toolbar back should reach HistoryRouter.onBackPressed. A refresh emission should rebuild the chart before new chartData arrives, and a failed load should be logged without crashing the screen.